The call layer's `CallManager` is reached under a jumble of method names for the same few jobs. Screens get an account's telephony config as `getAccountConfig`, `getAccount` or `findAccountConfig`, and get a session by user id as `getAccountSession`, `findByUserId` or `getAccount`. The accounts screen should use the project's single, current set of names for getting the call manager, looking up an account's config, and finding the session for a user id. That makes the code easier to follow and keeps it building as the call layer moves to those names.

Right now the accounts screen builds its own `CallManager` with `CallManager.create()`. It looks up configs with `core.getAccountConfig(id)` in `findUserForAccount`, in the delete case (case 3) and in the result handling, and it resolves the live session with `core.getAccountSession(userId)`. Other screens do the same lookups under different names. The dialer uses `findByUserId`, the widget adapter uses `getAccount`, and the dialer integration classes use `findAccountConfig`. In the call layer these are converging on `getInstance`, `getSessionByIndex` for id-to-config and `getAccountByUserId` for user-id-to-session. I switch every call site here to that vocabulary and leave the logic alone. The null checks on the returned `AccountConfig`, the `hasActiveCall(core)` test and the return of null when there is no config all stay as they are.

Going from `create()` to `getInstance()` probably matters most. If `create()` really made a new manager, this activity would have been reading state apart from the rest of the app. I still need to confirm that `getInstance()` returns the same object as `app.telephony`. The dialer, widget, push listener, integration classes and in-call screen get the same renames, so they must land together or the build breaks. A test should check that `findUserForAccount` returns null for an account with no config, and the matching session when the config's user id is registered.